The coach screen's control class talks to the messenger service using bare integers (113, 106, 103) for sending and matching commands. Anyone reading it has to guess what each number means, and a mistyped number would compile silently. Its sending and receiving should refer to these commands by meaningful names, the same way the other screens do. The behaviour should stay exactly the same.

Right now CoachActivityControl sends command 113 with the folder id and the news count. The count is 0 when newsFolderData is null. In onAppCommandReceiver it reloads on 113 or 106 only when the intent's folderId matches this folder, and it reloads on 103 unconditionally. The comment there already spells out the numbers, which shows how opaque they are. The other controls (building, emergency, sensors, consumption) are switching to named constants from de.normerex.karma.api.CommandsCode. I'll use the same imports here: CC_FOLDER_COACH_NEWS for 113, CC_FOLDER_FULL_DATA for 106 and CC_API_FETCH_MAIN_DATA for 103. That keeps every screen using one vocabulary and avoids a second set of local constants.

The one real risk is a wrong mapping. I need to confirm that each constant's value in CommandsCode equals the literal it replaces. I'll check that the building and emergency controls use the same 106 and 103 mappings, and that the service side emits the same values. The folderId guard and the null-as-zero news count stay untouched. A test should assert the constant values and check that a 113/106 reply for a different folder does not trigger restartLoader, while 103 always does. The existing comment can keep its numbers, since they still document the values.